Some download requests to the audio cache service never end. When a request starts no download, for example because the file is already cached or no download is started, the service keeps counting it as active and stays in the foreground with its notification showing. Also, the audio-cache error broadcast puts its message under the wrong extra, so listeners never read it. Network checks should also reflect the device's real connectivity.

Right now the download entry point increments activeDownloads and enters the foreground before its remaining checks, as its comment says. Two of its exits return without a matching decrement. One is the branch where the uri is already cached and the service just broadcasts DOWNLOADED with FROM_URI and TO_PATH, then returns true. The other is the final fall-through that returns false. In both, the count stays raised and the foreground state never ends. The early return for a uri that is already pending is fine, because it never raised the count. I'll call finishDownload() on both exits so each raise gets its finish. I'm not adding a try/finally around the whole method, because the successful-start path must leave the count raised until the downloader reports back. I'll also extend the doc comment to say that a call which starts no download finishes it again.

In onCreate I'll call NetworkUtils.init(this). Until something hands that helper a context, it reports the network as available, so without this call its wifi and connectivity checks never see the real state. In the error handler, the message currently goes under extra.FILE. It should go under extra.ERROR_MESSAGE, which is probably what receivers read, though that still needs a check. Tests should pin down that a cached-uri download request leaves no active download, and that the ERROR broadcast carries ERROR_MESSAGE.